Purchase results from the UnionPay screen should reach whatever dispatcher the caller registered as the purchase callback, including a plain `Dispatcher` handed in through the fallback store-billing path. Today the screen expects the narrower `DispatcherCallback`. Once the stored callback is typed more broadly, the screen will not build or cannot deliver success and failure results. Callers then never hear how the purchase ended.

Right now `UnionPayActivity` reads `client().getPurchaseCallback()` into a local typed as `DispatcherCallback`. It then passes that local to `DispatcherManager.getInstance().onFailure(...)` or `onSuccess(...)`. On success it sends the text "The purchase process completed successfully" with an empty `JsonObject`. The purchase callback on the client is being widened to `Dispatcher`. That lets the fallback purchase, which is invoked reflectively with a `Dispatcher` argument, store a callback there. Other paths, such as the pre-register service's connection failure, also report through `getPurchaseCallback()`. With the wider return type, this local declaration no longer fits.

I could cast the value back to `DispatcherCallback`. That would throw as soon as a plain `Dispatcher` is registered, which is exactly the case the fallback produces. So I type the local as `Dispatcher` and add its import. This assumes `DispatcherManager`'s `onSuccess` and `onFailure` accept a `Dispatcher`; I still need to check that. The `DispatcherCallback` import may still be used elsewhere in the file, so I should check before dropping it. A test should register a plain `Dispatcher` as the purchase callback and confirm that both the failure path (code and message) and the success path (the message above) reach it.